The home screen test for opening the nearest store gets its first store row by measuring and laying out the list by hand inside the test file. Getting a row from a list needs to be one shared helper that other tests can reuse, so this file stops carrying its own layout code.

Right now `HomeTest` defines a static `layout(View)` that measures at 800 pixels wide exactly and at most 4000 high, then lays the view out at that size. The store test calls it on `rcv_store` and then takes `getChildAt(0)` to click the first store. This logic is local to one test class, while other screen tests probably need to click list rows the same way. I'd rather replace it with a `row(RecyclerView, int)` helper that returns a laid-out child. Since `layout` is no longer used here, it goes away.

The helper is probably best placed in `AppTestBase` or another shared test utility, which still needs a look. It must lay the list out before returning the child, or `getChildAt` gives back null. The test still checks that there are three stores, that tapping the first row starts an activity, and that `selected_store` is 和田旗舰店.